Several resource problems in the game surface need fixing. A download whose server sends no content length (a chunked response) fails, and a download cut off partway still reports success whenever some bytes reached the file, so callers can trust a truncated file. Checking a sound asset's size leaves asset file descriptors open. The timer keeps going after the game is terminated. Downloads should succeed or fail honestly, and nothing should be left running or open.

The HTTPS download helper sizes its byte buffer from `getContentLength()`. For a response without a length header that value is probably -1, so allocating the array throws. The catch block only prints the stack trace and falls through to the final check, which returns 1 if the file at `strPath` has any length. That check is also the second bug. A connection that drops after some bytes are written leaves a non-empty file, and it is reported as a success. I'll give the buffer a fixed 8192 bytes when the length isn't positive. It is probably only a read chunk, so the file size shouldn't depend on it, but the loop needs a look to confirm that. I'll also return 0 straight from the catch, so the length check runs only after a clean finish.

In the sound preload, `openFd(url)` is called once or twice and the descriptor is never closed. I'll open it once, read the length, close it, and branch on the saved value. The 50*1024 threshold and the early return on zero length stay as they are. In `terminate()`, I'll cancel `timer` before queueing `nativeGameClose`. A cancelled Timer can't be rescheduled, so I still need to check that nothing uses the surface after termination.

The test should serve a chunked file and expect 1 with the full contents. It should also serve a response that writes some bytes and then drops, and expect 0. The existing missing-file case should still return 0.